On the client-selection screen opened with page type "2", picking an assess tag, reopening that tag's filter popup and closing it without choosing anything should keep the tag picked. A later score filter must still combine with that tag rather than silently dropping it.

The existing tests around `pickAGradeWithTheScoreTabOpenedBeforeTheTag` cover ordering between the score tab and the tag tab, but nothing covers reopening the assess-tag popup and dismissing it with no pick. That path is a likely place for state to be reset, for example if opening the popup clears the current choice or if dismissal is treated as picking "nothing". Whether the activity already behaves correctly still needs a look. Either way I want a regression test that pins down the behaviour, and no production file is part of this change.

The test seeds two scored stores for a logged-in salesman and waits for the list to load. It picks "陈列达标" and waits until the rows are shown and `scoreFilter` is non-null, so the first query has settled. It then reopens the tag popup through `openFilter` and clicks its content view to close it without choosing. Finally it picks "60至90分" and asserts that the list settles on exactly "留标签中分店", using `eventually` because loading is asynchronous.